When a user pulls to refresh the matches list while a page request is still in flight, the old request's response can arrive after the list has been cleared and get appended. The result is stale or duplicated matches and wrong summary totals. A refresh should discard any page load still pending for that wallet, so the reloaded list starts clean from the first page.

Right now RefreshList clears matches, resets matchesSummary and paginationState, and queues a LoadNextPage effect. LoadNextPage fires a network call on ioScheduler, observes on mainScheduler and erases it to an effect, but nothing ties that effect to an identity. If an earlier LoadNextPage is still running when the refresh happens, its result lands after the reset and gets merged into the fresh state. That re-adds old matches and old totals, which is exactly what clearing was meant to prevent.

The framework already offers cancellable and Effect.cancel, so I'll tag the page-loading effect with an id and cancel that id at the start of a refresh. I'll key the id on the wallet, "MatchesListPage" paired with state.userAddress, so separate list instances for different wallets don't cancel each other. Order matters here. I'll use Effect.concatenate with the cancel first and then LoadNextPage, so the new request isn't cancelled by the refresh's own cancel. A merge would leave that ordering undefined. I'll also add a short comment next to the existing one explaining this. A test should start a page load, send RefreshList before it completes, then deliver the stale response and assert that it is not appended. It should also check that the newly queued LoadNextPage still runs and populates the list.